The match line info view model no longer fits the code that uses it. The info tab and its two loaders now expect the REST client to be the `ApiClient` wrapper, but the view model hands out the inner service and casts it to `MatchLineApi`. The callers also read and write view-model state under names the view model does not offer. The result is that the info tab cannot load or fill its rows. The view model should expose the client and its state in the form and under the names its callers use, without breaking code that still uses the current member names.

Right now `apiClientHolder` is a `Lazy<Any?>` that reaches through `repository.apiClient?.api`, and the `apiClient` getter casts the result to `MatchLineApi`. The loaders are moving to the wrapper instead. The `loadInfo` extension will cast the holder's value to `ApiClient` and call `fetchMatchInfo` on it. So I'll type the holder as `Lazy<ApiClient?>` over `repository.apiClient` itself and cast the getter to `ApiClient`. The unchecked cast stays. If the repository has no client, `apiClient` still throws on first use, just as it does now. Since `Lazy` caches, whatever the repository holds at first access is what every later call sees.

The callers also use a different vocabulary: `matchId`, `appContext`, `lineInfoLoaded`, `liveBadge`, `responseData`, `itemsList`, `matchSnapshot`/`liveSnapshot`, and a `loadMatchInfo` entry point. I could rename the existing members outright. But `matchKey`, `snapshot`, `items`, `application`, `hasLoaded` and `featureItem` are probably still read elsewhere, so I'll add aliases over them instead. That way both spellings share one backing state.

A few details need care. `lineInfoLoaded` needs a setter that writes through to `hasLoaded`, so setting one is visible through the other. The loader writes the info block, so the stored field becomes `responseData`, and `infoResponse` becomes a read-only view of it for the squad sheet. Both snapshot aliases simply return `snapshot`. `loadMatchInfo` forwards to `loadInfo` with the same `MutableLiveData<DomainsUiState>`. `appContext` declares `AppContext` and returns `application`, so I still need to check that `application` really is an `AppContext`. The rename of `liveState` to `miniScore` means I have to search for remaining users of the old name. The `MatchLineApi` import goes away here, and `ApiClient`, `AppContext`, `MutableLiveData` and `DomainsUiState` come in.

A test should check several things. `apiClient` should return the repository's client. Setting `lineInfoLoaded` should be reflected in `hasLoaded`, and the reverse should hold too. After a load, `infoResponse` should match `responseData`. `liveBadge`, `itemsList` and `matchId` should be the same objects as `featureItem`, `items` and `matchKey`. Finally, `loadMatchInfo` should drive the same state updates as `loadInfo`.